The picture test sets the file server's address and upload-token address by hand. It repeats the same two preference writes that the file-upload test in MessagesFilesTest already makes. If the stub's paths or the app id change, both copies have to change together. The tests should get this setup from one shared place so the copies can't drift apart.

Right now aPhotoTakenIsConfirmedInTheImageBrowserAndReachesTheOtherUserAsAPicture writes "npafs_server" and "npafs_address" into RCSSharedPreferences, both built from StubServer.get().host(). aChosenFileIsUploadedAndTheOtherUserGetsItsLink makes the same two writes, and it carries a comment saying the app check normally supplies these values. I'm moving those writes into a package-private static fileServer() on MessagesFilesTest. The comment goes with it as a doc comment. The picture test then calls MessagesFilesTest.fileServer().

With that call in place, the picture test no longer needs its RCSSharedPreferences and StubServer imports, so I drop them. I'm leaving the helper in MessagesFilesTest rather than in MessagesJobsTest, because both tests that use it are file uploads. The setup has to run after chatWithLihua and before the tap, as it does now, so the order of calls stays the same. Neither test's assertions change. They should still pass, which shows the preferences still point at the stub upload endpoints.